The content player fragment still calls the old presence check on `ContentManager` when it decides whether a piece of content is stored on the device. It is out of step with the rest of the ongoing rename and model migration, and it probably no longer builds against the current `ContentManager`. Callers in this fragment should use the current name of that check. Launch behaviour must stay exactly as it is: format 7 gating, and whether a launch extracts a local package or goes online, in both online and offline mode.

`ContentPlayerFragment` asks `ContentManager.hasPackage(contentId)` whether the content is present locally, and it does so in four places. Two are in the long format checks. There, format 7 only qualifies for the branch when its package is present, and formats such as 0, 22, 11, 17 and 18 are excluded. The other two are in `prepareAndLaunch`. There, both the online and the offline path call `contentManager.getContentPath` and run an `ExtractTask` when the content is present. Otherwise they fall back to something else, which online is `manager.launchOnline`. The surrounding project is being moved to new names; the other files swap bean classes for model classes and rename imports. The check on `ContentManager` is probably now exposed as `containsContent`, so these call sites need to follow it.

I could keep a `hasPackage` alias that delegates to the new method, but that leaves two names for one check in the middle of a cleanup meant to remove the old ones. Updating the callers is simpler. I am assuming `containsContent` takes the same content id and has the same meaning. That needs a quick look in `ContentManager` to confirm it answers "is this content stored locally" and not something broader, such as whether it is merely known. Otherwise the format-7 gate and the extract-versus-online choice would silently change. I also need to search for other callers of `hasPackage` in the project.

A test should pin the behaviour down for both cases. With the content stored locally, a format-7 item enters the branch, and `prepareAndLaunch` extracts from `getContentPath` in both online and offline mode. Without it, format 7 is excluded, and the online path calls `launchOnline`.